The refund record list misbehaves at its end. When the last page comes back full (for example 40 records with a page size of 20), pull-to-load-more stays enabled. The user can then keep pulling for pages that do not exist. On devices whose locale uses a comma as the decimal separator, the page count may not be worked out at all. Newly loaded rows may also not show up. The list should show every row it receives and should offer load-more only while pages remain, on any device locale.

Today the success handler works out the page count by formatting total / pageSize with a DecimalFormat("0.00"), parsing the result back and rounding up. That formatter follows the default locale. Where the decimal separator is a comma, the parse probably throws, and the reply is then lost. I will build the formatter with US symbols so the string always parses. The sibling list screens (integral detail, my bill, wraparound history) share this pattern and get the same fix.

The load-more flag is set in two places. isNext advances page and enables load-more whenever page is within total. Then the row check disables it for a short page, but its else branch turns it back on for a full one. So a full last page leaves load-more on. I will keep page advancing as it does now. isNext will set the flag to whether the new page is still within total. The row check will only ever turn the flag off, never back on. That leaves one rule for "more pages exist" and one for "this page came back short", with nothing overriding either.

Cases to cover:
- Total 45 with pageSize 20 gives 3 pages. The page 2 reply leaves load-more on, and the page 3 reply turns it off.
- Total 40 gives 2 pages, so a full page 2 must turn it off.
- Total 0 means page 1 is past total, so load-more is off.
- A short page always turns it off.

After the rows are appended I also call mAdapter.notifyDataSetChanged(), so the list redraws with the new year groups. It is worth checking that no other path already refreshes the adapter. Tests should pin these cases and should run the page count under a comma-separator locale such as German.